When the splash screen hits a network error, it shows the "亲，您的网络开小差了" toast and continues to the home screen. But the home screen does not treat the stored user as logged in, so the My page does not show that user's nickname. A user who is already logged in should land on home as that user even when the network check fails.

Today the error handler in NetworkErrorRunnable, when showError is true, shows the toast and calls goToHome. It skips the step that records a login result, so IndexActivity probably opens without a current user, even though preferences hold a valid UserInfo. The simplest fix is to call saveLoginResult with preferences.getUserInfo() before goToHome. That reuses the same path a successful login takes, instead of teaching IndexActivity to read preferences on its own. The false branch still finishes the splash and ends the process. I still need to check how saveLoginResult behaves when there is no stored user.

The existing test in SplashStartTest only asserts the target class name and the toast text, so it cannot catch this. I'll capture the full Intent with nextIntent and build IndexActivity from it with Robolectric. Then I click the TAB_MY child of the bottom indicator, idle the main looper, and assert that tv_my_nickname reads "用户0000". The controller gets torn down in a finally block so a failed assertion doesn't leak the activity.